The swipe view of statuses leaks database resources. Each page it shows, and each tap on the favourite button, leaves a cursor and a database connection open. Over a long session this piles up. Favourites should keep working exactly as now, without leaking anything.

Right now getView in StatusSwipeAdapter queries the fav flag to pick the like or unlike icon and never closes that cursor or dbHelper. The favourite click listener does the same. It reads fav through a cursor, falling back to "0" when nothing matches, then runs an UPDATE and shows a toast, and it also leaves the cursor and helper open. Since getView runs for every page, the leak grows with every swipe and every tap.

I could keep a single helper for the adapter's whole life. But a BaseAdapter has no lifecycle callback where I could close it, so I'll open and close locally instead. In getView I close the cursor and helper once the icon is set. In the listener I close the cursor as soon as fav is read, before the UPDATE, which doesn't need it. I close the helper after whichever branch runs. This path isn't wrapped in try/finally, so a throwing query would still skip the closes. I'll check whether that path is worth guarding.

The list and favourite activities need the same close after they finish reading. A test should confirm that toggling a favourite still persists and flips the icon, and that nothing stays open afterwards.